The race detail bottom sheet fragment refers to binding fields rootLayout, contentLayout, progressIndicator and recyclerView. The layout's binding names these views differently, so the fragment no longer compiles against it. The fragment needs to use the binding's actual view names so it builds and runs again.

In onViewCreated-style setup, the fragment turns off parent-hierarchy animation on two containers' layout transitions. It also colors the progress indicator with EventConfig.getEventColor() and attaches the adapter to the list. The binding class for this layout, FragmentRaceDetailBottomSheetBinding, exposes bottomSheet (LinearLayout), poiContainer (FrameLayout), loadingIndicator (CircularProgressIndicator) and poiRecycler (RecyclerView). The old field names are not on it. The mapping follows from the types and roles: rootLayout becomes bottomSheet, contentLayout becomes poiContainer, progressIndicator becomes loadingIndicator, recyclerView becomes poiRecycler. I only rename the references and keep the behavior the same, rather than reshaping the binding to match the fragment.

The comment's caveat still holds. getLayoutTransition() returns null unless animateLayoutChanges is set, so the layout XML probably needs to enable it on both bottomSheet and poiContainer; that still needs checking. The binder that builds this binding also has to look up matching IDs. A test should inflate the sheet and confirm it does not crash on those calls, that the indicator gets the event color, and that poiRecycler has the adapter.